MandateDto's serializer opens its structure differently from the other DTO serializers, which are all moving to one shared way of getting their composite encoder and decoder. Bring MandateDto in line so every DTO reads and writes structures the same way and its wire behaviour stays unchanged.

Today MandateDto's deserialize and serialize assign the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to CompositeDecoder and CompositeEncoder locals. Most of the other serializers being updated alongside it, such as AlarmDto, AckInfoDto and ChargeDto, called an unclear a(descriptor) instead. All of them are moving to wrapping beginStructure's result in a CompositeDecoder or CompositeEncoder constructor. So the composite types are probably becoming wrappers around whatever beginStructure returns, and a direct assignment like MandateDto's will likely stop compiling or bypass that wrapper.

I wrap the result at the point of creation rather than changing every later call. The rest of the method keeps using input and output, including output.x(descriptor), the element reads, and the null check on status. The decode loop and the default-omission rule should therefore stay as they are. Other serializers not covered yet still need a look for the same direct assignment. A round-trip test should cover status being null and non-null. It should also check that a null status is written only when defaults are requested, that hasMandate comes back intact, and that explicit-null and absent status both decode to null.